When the user grants location access but denies storage (including "never ask again"), the receive-order screen still fails to start location. It should start whenever location is granted, regardless of storage, because order receiving depends on knowing the rider's position.

The permission handling in SomeBobyReceiveOrderFragment decides whether to call startLocation() by checking rxPermissions.isGranted(Manifest.permission.WRITE_EXTERNAL_STORAGE). This happens in two places: the branch that shows the "去设置" prompt, and the "取消" action of the dialog. That is the wrong permission to gate on. If storage is denied for good and location is granted, location never starts, even though it is allowed. If storage is granted and location is not, startLocation() is attempted anyway.

The fix is to check Manifest.permission.ACCESS_FINE_LOCATION in both places, so the check matches what startLocation() needs. I keep the messagePermission prompts as they are, so the user is still told about the denied permission. A test should grant location, deny storage for good, and assert that location still starts. Under Robolectric that probably shows up as the "定位失败" toast.